When a mediation serves a loaded ad, the SDK only relays that ad's lifecycle events. It never makes the network-side adapter for the ad, never verifies it, and nothing reaches the SDK's ad cache. As a result, the publisher's block list and config have no effect on mediated ads, such as an Ad Manager rewarded ad that Moloco filled. Each mediated ad should be verified through the network that served it, and its result should be recorded the way the SDK records its own. Releasing the ad should free everything it held while keeping the mediator usable for its next ad.

Today `updateAdInfo` fills in the network name and then builds `AdVerifier(data, eventBus)`. That verifier holds the ad's data and turns the ad's callbacks into `AdEventType` posts, and that is all it does. Its `release` only drops the data. The mediator's `eventsBridge` is an `AdDataHolder2`, so there is no runner to analyse anything. The `adNetwork` field documented as "made by a subclass" stays empty for mediated ads. A mediated ad is never read, never checked against the block list, and never lands in the ad cache.

The machinery for this already exists behind `AdNetworkController`. Its defaults are `createAdNetworkParams`, `loadAdWithRetries`, `initAdapter`, `fetchAdResult` and `clearAdapter`. `AdapterDataFactory` now picks a network-specific holder by SDK and format, for example Moloco-filled rewarded ads. So I want the per-ad object to be a controller itself. `AdVerifier` is the natural home: it already lives exactly as long as one loaded ad.

The alternative is to make `AdMediator` the controller. But the mediator's bus, coroutine scope and events bridge outlive each ad, while adapter, loader and features belong to one ad. Mixing them would make release awkward. I pass the mediator's `eventBus`, `coroutineScope` and `eventsBridge` into the verifier, along with the `MediationParams` it needs for a `MediationAdapter`. For the bridge to act as the controller's `AdRunner`, it has to become an `InternalEventsBridge`, built with a null listener here. Since `AdVerifier` sits outside the controller's internal visibility, the interface and the `AdLoader`, `AdRunner` and `AdRedirect` aliases have to become public. `AdapterData` also has to become public and expose its `adNetwork`, so that the mediator can pick up `verifier.adapterData?.adNetwork`.

In `setupAdProvider` the steps run in this order:
- Load the adapter with retries.
- Take the adapter's `featureManager` as `adapterEvent`.
- Init the adapter.
- If `fetchAdResult` yields something, add an `AdCacheEntry` to `MibeFenInternal.getAdCache()` with the ad, format, unit id and result.

The banner view goes into that entry only when `adView` is a `ViewGroup`; otherwise it is null. The mediation has already loaded the ad, so `loadAd` and `prepareLoad` do nothing. `resetState` maps to `clearAdapter`.

There are several edge cases. A null `ad` skips setup entirely, so `adNetwork` ends up null. The factory may fall back to the plain params holder, in which case there may be no network adapter or result, and no cache entry should be written. Release order matters: drop the loader, release the features, clear the adapter, release the mediation adapter, then null the data. The bus and runner must not be released, because the mediator reuses them for its next ad. `AdapterData` deliberately hands the verification a copied `MediatorExtraData` and a player state whose `release` does nothing, so the verification's own cleanup cannot tear down the live adapter. I should still check that `clearAdapter` together with the holder's release does not double-free.

For testing, an end-to-end run through the engine fits best. Start the SDK against a config server whose block list carries a user-defined domain and whose config enables a Moloco rewarded section. Then load and show an Ad Manager rewarded ad filled by Moloco through the public wrapper, with VAST markup whose click-through points at that domain or elsewhere. The test should pin down that the ad is verified and a cache entry exists with the right format and unit. It should check that the outcome reflects the block list, and that the publisher listener and the bus still see the usual events. It should also check that releasing leaves the mediator able to take another ad.